Several names in the photo editor's main screen, its start screen and the ad-consent helper say something other than what the code does. The method run when the user confirms stickers only flattens them into the working image; it does not save anything. The shared file's URI is named as if it were an APK. The save prompt's builder is called a group dialog. The check before leaving is named after a cache but counts edits. The interstitial accessor carries a stray "m". Names should match behaviour so the code is easier to read and change, with nothing different for users.

In MainActivity, the toolbar OK case calls saveBitmap(). Its comment and body say it sets mainBitmap from stickerView.createBitmap(), flattening the background and stickers; the back call that follows leaves the mode. Nothing is written to storage, so "save" is misleading, especially next to showSaveDialog and initRequestPermission, which really do save. I'll call it applyChanges, because it commits the in-mode edits to the working image.

The share path builds a FileProvider URI for a PNG written to a cache file but stores it in apkURI. That name probably came along with the FileProvider setup code. I'll rename it imageUri. setDataAndType, EXTRA_STREAM and the FLAG_GRANT_READ_URI_PERMISSION grant keep exactly the same arguments. In showSaveDialog the builder is named groupDialog, even though it asks R.string.save_question and offers save and discard. I'll rename it saveDialog in all five places it appears.

isCacheEmpty() returns actionCount == 0, and onBackPressed uses it to decide between showing the save prompt and calling super.onBackPressed(). The question it answers is "are there no pending edits". I considered the opposite form, hasUnsavedChanges, but that would mean flipping the negation at the call site, which is a needless chance of a logic slip in a pure rename. isSaved keeps the same polarity, so the `!isSaved()` condition reads naturally and behaves exactly as before. It is private, so only this file is affected.

StartActivity exposes getmInterstitialAd(), which leaks the field's "m" prefix into a public accessor name. I'll rename it getInterstitialAd(). It is public and static, so every caller has to move with it: the ad check in MainActivity (still guarded by getShowAds(), as its comment explains) and the StartActivityTest assertion. I'll search the project for any other references. I could keep a deprecated alias, but the callers are internal and few, so a clean rename is simpler than carrying two names. The mInterstitialAd field itself stays as it is.

In the same spirit, ConsentAd.showDialog names its Dialog dialogCorrect, which is unclear for a consent prompt. I'll rename it consentDialog everywhere it appears: the setup calls, each findViewById, the close button's dismiss, and the final show(). None of the listeners or the setCancelable(false) behaviour change.

None of this should change behaviour, so the existing tests are the main guard. The StartActivity test should still assert that the interstitial accessor is non-null after launch and that the editor does not finish once the looper is idled. That pins down the renamed public method and the ad check path in MainActivity. If there is coverage of back-press handling, it should still show the save prompt when edits are pending and exit directly when there are none. That confirms the polarity of isSaved is preserved. A compile of the whole project will catch any missed reference to the public accessor.